When a user picks a video that arrives as a content:// URI rather than a file path, posting to the community breaks. The size limit check cannot measure the file, so it never blocks oversized videos. Reading the duration and cover frame also fails. Such videos should be size-checked and get a cover and length, the same as videos given by file path.

Today `addVideo` treats `path` as a filesystem path. It builds a `File` and compares `file.length()` against `phoneMedia.fileMaxSize * 1024L * 1024L`, then calls `retriever.setDataSource(path)`. For a content URI, `File(path).length()` is probably 0, so the "视频不能超过…M" message never fires. The string form of `setDataSource` probably can't open a content URI either, so `seconds` and `cover` stay unset or the catch path runs. The fix is to check `Uri.parse(path).scheme` for "content" and branch in both places. For size, I open an asset file descriptor through `contentResolver` and read its length, wrapped in `runCatching` and falling back to 0L. For metadata, I use `setDataSource(this, uri)`. File paths keep their current behavior.

Edge cases: a provider that reports an unknown length yields -1 and one that fails to open yields 0, so the size limit is skipped rather than crashing. The cover name still comes from `file.nameWithoutExtension`, which for a URI is the last path segment. That is probably fine for a cache name. A test should cover an oversized content URI being rejected, and duration and cover being extracted from a content URI.